The fragment request runner no longer matches the reworked fragment and activity-host classes, so it fails to build. Starting a request should still register it with the result registry of the hosting activity, whether or not a host delegate is attached.

Right now the runner builds the request id from the fragment and its incrementing counter, for example "fragment_f1_rq#3". It then casts host.target to PermissionCheckFragment and reads its hostDelegate. If a delegate is present it uses that delegate's registryOwner, otherwise the fragment's requireRegistryOwner(). It registers the id, fragment, callback and options on resultRegistry and stores the returned task in result. The surrounding classes now use different members: the holder exposes value, the fragment exposes host, the delegate exposes activity, and the registry field is registry. The fragment also no longer offers a registry-owner lookup, so the fallback has to treat requireContext() as an ActivityHost.

I keep the same choice between delegate and fallback, and I keep the request-id scheme unchanged. One edge case: the cast now throws a ClassCastException when the fragment's context is not an ActivityHost. That is probably acceptable, but the callers still need a look. Tests should check that the delegate's activity registry is used when a delegate exists, that the context's registry is used when none exists, and that request ids keep incrementing.